In the order list, an order whose details are null only hides its product list. Everything else in the row is left as it was. Because rows are recycled, such an order can show another order's date, order number, total, status text and action buttons such as pay, refund or confirm receipt. The order should show its own values, and no leftover status or action controls should appear.

Right now onBindViewHolder fills the shop name and then checks bean.getDetails()!=null&&size()>=0. Since size() is never negative, this is only a null check. All of the date, order number, count, price, status text and panel visibility setup happens inside that branch. The else branch only sets recycle_dingdan to GONE. A recycled ViewHolder therefore keeps whatever the previous order wrote into dingdandate_tv, dingdannumber_tv, price_tv, fukuanstauas_tv and the action linears. I could rewrite the condition, but the real problem is that the null branch leaves the view in an unknown state. So I'll make that branch set every field itself.

In the else branch I'll set the date from getStartTime through MyString.strToDatestr, and the order number from getOrderId. The product count becomes "0" because there are no details. The price uses the same ￥ and freight format as the main branch, with getTotalSellFee and getFreight divided by 100. Status text is cleared. wuliu_liner, viewgray, lijizhifu_liner, tuikuan_liner, querenshouhuo_liner, jiaoyisibai_liner and jiaoyiwancheng_liner all go GONE, since there is no status to act on. I'll also update the comment above the check.

A test should bind row 0 first, then rebind the same holder to an order with null details. It should assert that price_tv shows that order's own total with freight, that dingdannumber_tv shows its order id, and that the pay panel is GONE.